The countdown timers and their runnables reach their owning activity or fragment through a field called `this$0`. The name is unclear and hides what the field holds. Maintainers want it to say plainly whether it is the activity or the fragment, and behaviour must stay the same.

`PkEndRunnable` reads its activity through `this.timer.this$0` twice. It takes the activity once to get `prefsHelper`. It reads the field again to get `currentopponentHost_id`. Then it calls `updateRealTimeLiveDetailForPk` with 0L, true, an empty string and null. The name `this$0` tells a reader nothing about what it points to. The same pattern appears in the call, live-start, tips and PK timers. Renaming the field on `HostPkCountdownTimer` to `activity` makes the access read naturally. Timers owned by fragments get a matching `fragment` name.

This is only a rename, so every class that reads the field has to be updated together, along with the timer class that declares it. Otherwise the build breaks. I'm keeping the second lookup through the timer as it is, not reusing the local `activity`, so the runtime behaviour stays exactly the same. The field's type is unchanged, so there's nothing new for a test to pin down. It's enough that the project compiles and the PK-end update still sends the same arguments.